The daily weather graphs screen no longer matches the chart widgets it drives. It reaches into the bar chart widget for a max-value helper even though it only draws line charts, and it uses member names the widgets have since dropped. The hourly screen has the same drift. I want the daily screen brought in line with the tidied widget APIs without any visible change: the temperature, wind, humidity and pressure graphs should draw exactly as they do now.

Right now the daily fragment does four things against the old widget surface. It sets `temperatureGraph1.spareFlag` to true before applying colors and values and back to false right after `setValues`. It scales the wind graph with `max(BarChartWidget.findMax(speeds), 14f)`. It colors humidity and pressure through `setPointColor`. The hourly fragment does the same max lookup through `BarChartWidget.maxOf`, so even the helper's name is inconsistent between the two screens. The line chart widgets are cutting back their use of the bar chart's statics: their preview code moves to a `lerp` extension imported from the bar chart's companion, and `maxOf` is now reached through the line chart classes. That means the daily call sites have to follow.

I'll take the max from `LineChartWidgetOneGraph.maxOf`, which matches what the hourly screen now does with its own line widget. That beats keeping a bar-chart utility alive just for this one caller. The flag becomes `isSpareFlag`, and the color setter becomes `setPointColors`. I still need to confirm that `setPointColors` accepts the single color passed here with the same meaning. I also need to check whether `maxOf` behaves like `findMax` on an empty `speeds` array. The floor of 14 stays, so a peak of 9 still scales to 14 and a peak of 20 to 20. A test should pin exactly that. It should also check that the spare flag is true only around color and value application and reset after `setValues`, and that the humidity and pressure line colors still land.